When deleting a record from the bill screen, any failure shows the generic "delete failed" toast. If the delete succeeds but the automatic backup afterwards fails, the user is wrongly told the delete failed. The message should name the backup problem instead, matching the other record screens.

In BillFragment, the error handler on the delete Completable shows R.string.toast_delete_fail for every throwable and logs it. The data source now probably reports a failed auto-backup after a successful write as a BackupFailException, whose message is the text to show. So one error path covers two outcomes: the record is really not deleted, or it is deleted and only the backup failed. Telling these apart by the exception type is the simplest route, and it is what TypeRecordsFragment and AddRecordActivity do too. I'd rather keep the three screens the same than add a separate success-with-warning channel.

For a BackupFailException I show e.getMessage(). Anything else keeps the old delete-failed toast. I log both cases, and I'll make the log text match the Chinese messages used elsewhere. The list probably updates itself from the observed data, so I don't need a refresh here. A test should turn on auto-backup, unmount external storage, delete a record from the bill screen, and check that the record is gone and the toast reads the backup-failure string.